In the one-to-one private letter chat, typing into the box while a letter is still being sent goes wrong. When the send succeeds, the chat shows whatever text is in the box at that moment, not the text that was sent. The new draft is then wiped. The chat should show exactly what was sent, and text typed during the send should stay in the box.

Today the send handler reads the EditText, starts a SendMessageTask with that content, and returns. When the task reports success, the callback reads inputText again to build the OneLetter it appends to chatFragment, then clears the box unconditionally. Anything the user typed in between is therefore shown as the sent letter, which is wrong, and then thrown away. The cause is that the callback trusts the field rather than the request. I'll keep the sent text in a field, set right before the task is created, and build the letter from it. Only one task runs at a time because taskIsActive blocks a second send, so a single field is enough. I could try to read the text back from the response, but the callback has no obvious place for it, and the local copy is simpler.

For clearing, I'll empty the box only when its current text still equals what was sent. That way an unchanged box is still cleared, and a new draft survives. On failure nothing changes: the toast shows and the text stays. A test should send one text, change the box while the send is pending, then check that the chat shows the sent text and the box keeps the new one.